The parcel code in FetchPageNewLikesResult uses generic parameter names such as paramParcel and paramInt in its CREATOR, its parcel constructor and writeToParcel. These names say nothing about what each value is, so the serialization code is harder to read and review. Sibling parcelable results and params in the same area have the same problem. The parameters should carry meaningful names, and behaviour and the parcel format must stay exactly as they are.

Today the CREATOR's createFromParcel hands its Parcel to the protected constructor, and newArray allocates an array of the requested length. The constructor calls super with the parcel, then reads an ArrayList using the FacebookProfile class loader and copies it into an ImmutableList. writeToParcel calls super and then writeList on newLikes. All of this is correct. The only issue is naming: paramParcel and paramInt hide the roles of the values, and the int passed to writeToParcel is really Android's flags argument. I'll rename them to parcel, size and flags, matching what Parcelable's contract means by each.

This is a pure rename inside method scopes, so nothing outside the class can be affected. Call sites pass arguments by position, and the public method signatures are unchanged apart from parameter names. Read and write order stay the same: base fields first, then the list. The existing behaviour of copyOf on null elements also carries over untouched. I'm applying the same names across the sibling classes, including FetchNotificationCountsResult, FetchPageInsightsResult and the story results, so the package reads consistently. I'm not restructuring the code at the same time. A parcel round-trip test would make a sensible regression check: write a result with a few profiles, reset the data position, create it back through CREATOR, and assert the newLikes contents and base fields match.